The form screens build their Column, Row and Box layouts from an empty modifier and alignment values read off holders with unclear names such as `h3.o_2.b` and `h3.c_2.m` / `.j` / `.d` / `.a`. Anyone reading or reviewing the layout code cannot tell which alignment a given container uses without looking the value up. I want every form layout to name the standard Compose `Modifier` and `Alignment` values it uses directly, so the code says what it does. What each screen looks like must not change at all. This is a readability cleanup, not a redesign.

Right now `FormFieldContent` starts its column, row, leading box and badge box from a `modifier` bound to `h3.o_2.b`, and passes alignments like `h3.c_2.m`, `h3.c_2.j`, `h3.c_2.d` and `h3.c_2.a` into `z1.r_2.a`, `z1.k1_2.a` and `z1.n_2.d`. Those names say nothing about intent. The same holders show up in `FieldCollector`, `FormContent`, `FormFieldRow` and the header/card rendering functions, so the fix has to cover them together or the code ends up half readable.

I'm mapping each use to the Compose constant it corresponds to: `h3.o_2.b` to the `Modifier` companion, `m` to `Alignment.Start`, `j` to `Alignment.Top`, `d` to `Alignment.CenterStart` and `a` to `Alignment.TopStart`. In the other files, `k` maps to `Alignment.CenterVertically`, `e` to `Alignment.Center` and `i` to `Alignment.BottomEnd`. The slot type is the check on each mapping. A column policy takes a horizontal alignment, a row policy takes a vertical one, and a box policy takes a full two-axis one, so a wrong pick should probably fail to compile rather than slip through. In `FormFieldContent` the local `modifier` also feeds the row, box and badge modifiers, so changing that one binding covers all of them. I'm leaving `h3.a_2.c`, the composer calls and the flag masks alone. Renaming those is a separate, riskier job, and I'd rather keep this change purely substitutive.

Adding the `Modifier` and `Alignment` imports is the only extra edit needed in each file. To test it, I'd pin the rendered form field, field group and badge layouts with screenshot or layout-bounds comparisons. Those should show identical positions before and after, especially for the centre-start leading box and the top-start badge.